The document list's event adapter is still typed against the old list-events type. The view model and the list screen now work with the shared document actions and the shared list state instead. Events from the list screen must again reach the view model's onTriggerEvent with the type it now accepts, and the navigation wiring must compile and dispatch without a failed cast.

DocumentListEventAdapter is a function-reference wrapper around DocumentListViewModel.onTriggerEvent. Its invoke method casts the incoming object to DocumentListEvents and calls dispatchEvent. That method rejects a null event and then forwards it to the view model. The view model is now a BaseViewModel<DocumentListState, DocumentAction>, both type arguments from the document.action package, so onTriggerEvent presumably takes a DocumentAction. The old cast, parameter type and signature string no longer match. The reference's descriptor also still names the old interactors path, so anything that reflects on the reference would report a method that no longer exists.

I keep the adapter's shape and swap the type in three places. Those are the import, the cast and parameter in invoke and dispatchEvent, and the descriptor string, which becomes onTriggerEvent(Ldocument/action/DocumentAction;)V. The null check stays. I could replace the class with a lambda, but DocumentListDestination constructs it directly. That destination also has to move to app.document2.DocumentListScreen and the new DocumentListState import. A test should pass a DocumentAction through invoke and check that it reaches onTriggerEvent. It should also check that invoke returns Unit and that a null argument is rejected before the view model is called.